The Compose UI code still refers to the runtime and UI framework through short, opaque names such as i_2, a1.g_2 and a2.z_2, and it calls methods like t(), w() and x(). A reader cannot tell what any of it does. The UI files should use the real Compose types and method names, so that the code is readable and maintainable and its behaviour stays the same.

In the game title content lambda, j0 casts its first argument to o0.i_2 and uses t() to check whether it can skip, w() to skip, and x() to read composition locals such as LocalAppTypography.providable and ThemeKt.localColors. From how they are used, these match Composer's getSkipping, skipToGroupEnd and consume. The modifier type a1.g_2, with its companion a1.g_2.a_2.a, matches Modifier and Modifier.Companion, and a2.z_2 holds the titleB2 style, so it is TextStyle. I'll swap the import for androidx.compose.runtime.Composer and rename each of those. The skip condition, (flags & 11) == 2, stays exactly as it is. So do the string resource id, the padding of 8, and the call to y4_2.b with its 48 and 65528 masks. Only the names change.

I'm renaming only the types whose meaning is clear from how they are used. Opaque helpers such as f0_2, hr.a_2.R and y4_2.b stay as they are, because guessing their names could mislead. The same mapping has to be applied across the other UI files, including CoinsLabelContent, ModerationDialogsKt and ClubScreen, so that the signatures taking a Composer still line up with their callers. Duplicate imports of Arrangement, and blank lines left where imports went away, are harmless, but they probably deserve a tidy-up. A test should check that the module still compiles and that the title renders the same, with the same skip behaviour on recomposition.